IndicatorLambda and the other two-argument lambda and action classes implement an unclear interface, u8.e_2, through a method called f0. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions wherever one is expected.

Right now IndicatorLambda extends kotlin.jvm.internal.Lambda but implements u8.e_2, and its entry point is f0(composer, changed). That method ignores the changed value after unboxing it. It sends the stored flags with bit 1 set on to the render call. Anything that takes a Function2 has to go through u8.e_2 instead of the standard contract. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename f0 to invoke with the same two Object parameters. The body stays as it is, so the render behaviour and the flag handling do not change.

The same swap has to happen in every other implementer at the same time: DragDeltaHandler, LabeledTextLambda, ConfigurableContentLambda, SimpleContentLambda, and the preference Save and Toggle actions. I still need to check every caller of f0 and every use of u8.e_2 and point them at invoke. A test should call invoke on an IndicatorLambda through a Function2 reference. It should confirm that the stored arguments reach the render call and that the flags carry bit 1 whatever changed value is passed.